The public two-row array on the fruit garden game, which records per column where the top and bottom fruit stacks end, is called columnBounds. The name does not say what the numbers mean or which way they move, so the landing and spawning code and the tests that poke at it are hard to follow. I want it renamed to something that reads as the height of each stack. The game should behave exactly as before, and every reader, including both test classes, should use the new name.

Right now columnBounds[0][c] holds the top stack's boundary for column c and columnBounds[1][c] the bottom one. The game indexes it by scanSide in advanceDrop, stopping on a column whose side-0 value is not 0 or whose side-1 value is not 10. spawnDrops only queues a top drop when the side-0 value is above 0, and targets row value-1. In FruitSprite, a landing fruit writes into slot value-1 and decrements side 0. In this test class, the collapse scenario presets columnBounds by hand and then asserts specific values (0 for column 2, 5 for columns 0 and 1 of the bottom stack). The swipe test expects 1 and 5 for column 4. All of these read the array under its old, vague name.

I'm doing a pure rename and leaving the structure alone. Splitting it into two one-dimensional arrays might read more naturally, but advanceDrop picks the side with scanSide as an index, so two arrays would mean restructuring that loop. That is behaviour risk I don't want in a naming change. The field declaration, the initGrid javadoc mention, spawnDrops, advanceDrop, the FruitSprite landing branches and its addFalling comment, and the assertions in GameActivityTest all change together. Otherwise the build breaks.

The landing comment is worth rewording so it matches the new vocabulary ("fills slot height-1 and the height drops"). The field's own javadoc still describes topmost and bottommost rows; I should probably give it another look so it doesn't contradict the new name. In this file, the tests keep every preset and every expected value unchanged, only swapping the name. That pins down that the rename does not shift any off-by-one. If any expected number had to change, it would mean I had altered behaviour by mistake.